The team section of the target analysis screen misbehaves in two ways. When a team response leaves out a period's list (the server sends an empty string instead), the screen keeps showing the week, month, quarter or year data from the previous response as though it were current. Opening a period's team breakdown also crashes whenever the top achievement percentage is a decimal such as "87.5" and not a whole number. Each response should show only its own data, with nothing stale on screen, and decimal percentages should display without crashing.

When a team response arrives, the handler resets totalMont, totalQuater and totalAll, builds a TeamData model, and fills teamWeek, teamMonth, teamQuater and teamYear only when the matching "listweek"-style key is not an empty string. The comment there says outright that an absent list leaves the field holding whatever it had before. So after switching to a team or filter where the server has no year list, teamYear still points at the previous team's rows. The totals are reset but the lists are not, and anything built from those lists still shows the old team. The graph view listTeam_graph also stays visible with whatever it last drew.

The fix I want is to reset all four lists to null at the same point where the totals are reset, and hide listTeam_graph right away, so every response starts from an empty state. I could instead assign an empty ArrayList in each else branch. But null already has a meaning in the consumers. The rebuild in the fragment checks teamYear != null before summing targets into totalAll, so null is the existing "no data" signal and fits better than a new empty-list case. Hiding the graph up front is simpler than working out in each branch whether the old drawing is still valid. Something probably makes it visible again once a period is chosen with data, and I still need to check that path so the graph doesn't stay hidden for good. The comment about absent lists has to change as well, to say the field stays null.

The crash comes from the four period branches (week, month, quarter, year), which each compute maxachvement with Integer.parseInt on the achievement percentage of the last element of the sorted listEmp. That element holds the largest value, and it is passed to TargateTeamAdapter to scale the bars. The comment says it needs integer strings, but the data can hold decimals, and then Integer.parseInt throws. I will parse with Float.parseFloat and round up with Math.ceil before casting to int. Rounding up matters because the value is a scale ceiling. If "87.5" were truncated to 87, the top bar would sit past the maximum. With ceil it becomes 88 and every bar fits. Whole-number strings give the same value as before. The same expression goes into all four branches so they agree, and the comment drops the integer-string condition but keeps the non-empty-list one.

Some edge cases remain. An empty listEmp still fails on the get call, as the comment says. An empty or non-numeric percentage string still throws, now from Float.parseFloat. A percentage written with a comma as the decimal separator would also fail, and I should check how the server formats these values. Negative values round toward zero under ceil, which is harmless for a maximum.

Related code needs the same care. The fragment's year loop strips "," from formatted targets before Integer.parseInt. The targets are formatted with a DecimalFormat whose grouping symbol may not be a comma in every locale. That strip should remove every character that is not a digit or a minus sign, so that any grouping separator is handled.

A test should cover three things. A response with data followed by one where "listyear" is "" should leave teamYear null and listTeam_graph hidden. Percentages of "87.5" and "100" should give maxachvement values of 88 and 100. A target formatted with a non-comma grouping separator should parse to the right integer in the All total.